The base activity's override hooks have been renamed: the layout hook and the view-model factory are now called differently. EnterpriseUploadActivity still overrides the old names, so it no longer fits the base class. It needs to match the new contract and keep its centred behaviour and presenter wiring.

Right now EnterpriseUploadActivity overrides getGravity, returning Gravity.CENTER, and initViewModel, which builds a QualificationUploadPresenter from this activity and getBinding(). The base class now expects getItemType and getViewModel, so these overrides no longer line up. I'll rename both and keep the bodies as they are. For getItemType I'll return the literal 17, matching the sibling tibao activities. Gravity.CENTER is 17 in the Android framework, so the centring behaviour should stay the same, and the Gravity import can go.

The catch is that getViewModel was probably the accessor for the live view model, and now it is the factory. Any place in this class that calls getViewModel() to reach the existing presenter, such as an onActivityResult forwarder like the ones in the sibling activities, has to switch to getViewModel2(). Otherwise it would build a fresh presenter. I still need to check the rest of the file for this. A test should confirm that the activity compiles against the base class, that getItemType returns 17, and that the presenter is created only once and receives the typed binding.